The customer-service entry points open the HuanXin chat with hardcoded literals: the device type "androidphone", the service IM number "dwykf" and the queue "dwy". These are copied into CustomerServiceActivity, MineFragment and GoodsDetailActivity. Changing the account or skill group means hunting down every copy, and a missed one sends users to the wrong queue or to none. Each of these values should be defined once and shared by all screens.

Right now CustomerServiceActivity calls connectHuanXinKeFu with the string "androidphone" and the result of getKeFuAccount(). Its startKeFu builds an IntentBuilder with setServiceIMNumber("dwykf") and a schedule queue from ContentFactory.createQueueIdentityInfo("dwy"). MineFragment and GoodsDetailActivity repeat the same three strings, and a comment in MineFragment notes that the IM number and queue must match the customer-service SDK setup. The cause is plain duplication of configuration. I could add a helper that builds the kefu Intent, but each screen sets it up a little differently: some chain straight into startActivity, some keep a builder variable. So for now I only replace the literals with shared names: MessageService.TYPE_PHONE for the connect type, and HDApplication.HUANXIN_KEFU and HDApplication.HUANXIN_JINENGZU for the IM number and the skill-group queue.

Each changed file needs an import of HDApplication. The constants must keep exactly the old values, "androidphone", "dwykf" and "dwy", so behaviour does not change. I still need to confirm that those constants exist with those values. Other files that use the same literals probably need the same edit. A test should check that the Intent built by startKeFu carries the same IM number and queue identity as before, and that connectHuanXinKeFu still receives "androidphone".